Opening the logout dialog crashes when the account's phone number is missing or shorter than seven characters. The dialog should still open and work in that case. The masked number (first three digits, four asterisks, then the rest) should appear only when the number is long enough to mask.

Right now the dialog creates a 60-second countdown helper. It then sets accountText to "账号：" followed by phone.substring(0, 3), "****" and phone.substring(7). The comment says phone must be non-null with at least 7 characters, but nothing enforces that. A null phone throws a NullPointerException, and a phone shorter than 7 characters makes substring(0, 3) or substring(7) throw. Either way the view setup is aborted, so the dialog never shows and the click listeners on smsCodeLayout never get registered.

The smallest fix is to guard the masking with a null check and a length of at least 7. Otherwise the text is left as it is, probably the layout default. I could invent a fallback label instead, but the wanted outcome doesn't ask for one. Tests should cover a null phone, a 6-character phone, a 7-character phone (which gives "138****" with an empty tail), and 13812345678 giving 138****5678. They should also check that the listeners are still attached in each case.